The cache serializer for RelativePublication does not build. Decoding hands a bitmask of read fields to a RelativePublication constructor that source code cannot call, and encoding calls shouldEncodeElementDefault without saying which element. I want it to compile and decode properly: a missing publicationDto should raise kotlinx's usual missing-field error, and a missing storeTime should fall back to the class default.

Today deserialize collects storeTime and publicationDto plus a mask i, then calls RelativePublication(i, storeTime, publicationDto). That mask-taking constructor is not reachable from source, so the call fails to compile. The sibling DTO serializers (Article, Section, ArchivDto, ArchivEntryDto, PublicationDto) have the same problem. In serialize, shouldEncodeElementDefault is missing its element index, and storeTime is element 0. I could add an overload or a factory to RelativePublication, but I would rather keep the model alone and rebuild what the constructor did inside the serializer.

The plan is to check bit 2 first. If publicationDto is absent, I call throwMissingFieldException(i, 2, descriptor). That helper is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. If bit 1 is set I pass storeTime!!. If not, I use the named publicationDto argument so storeTime keeps its default, which is probably the current time given the comparison in serialize. The non-null asserts hold only because the mask bits guard them. Tests should cover three inputs: publicationDto alone (mask 2) gives a default storeTime, both fields (mask 3) keep the decoded value, and a missing publicationDto throws MissingFieldException. They should also check that storeTime is written when the encoder asks for defaults at index 0.